The stream class that every packet reads from and writes to is very hard to work with. Nearly all of its public methods, its abstract hooks and its fields have single-character names that say nothing about what they do. So every caller that serializes a user entry, a contact or a network message reads as noise, and it is easy to call the wrong one. We want this class and its callers to read plainly: each read, write and lifecycle operation should be named for what it does. The wire format and the behaviour must stay exactly the same.

Today PacketStream wraps a DataOutputStream and a DataInputStream. It has a `ready` flag, which a lifecycle method sets after calling an abstract hook. Every public write method first calls another abstract hook when `ready` is true. The reads are little-endian: a short is built from two bytes and an int from four, and they go through four int fields named b0 to b3. Strings are length-prefixed with a short that counts the trailing zero byte. The read side takes that short minus one as the character count and returns an empty string if it is negative. It then reads the characters and consumes the terminator. writeLines does the same framing, but first expands each LF to CR LF into a buffer twice the input length.

None of that logic is wrong. The problem is that the names are unreadable glyphs. Callers in NetClient, UserEntry and ContactEntry are a series of opaque calls, and you cannot tell a boolean read from a string write without opening this file. writeLines also declares locals named b0 and b1, which shadow the fields of the same name but mean a source index and an output index. That is a trap for anyone editing either.

So I'm renaming, not restructuring. The reads and writes get names matching their types: readByte, readShort, readInt, readString, readBoolean, writeByte, writeShort, writeInt, writeString, writeBoolean and writeChar. The others become writeBytes, readBytes, skipBytes and unsignedByte. The hooks become setup, onOpen, toByteArray and beforeWrite, named for when they run, and the public lifecycle method becomes open. The fields become byte0 to byte3. writeLines's locals become srcIndex, outIndex, raw and expanded, so nothing shadows anything. The constructor argument is only forwarded to setup; I'm calling it initialSize because that is probably how subclasses use it, but I still need to check their setup bodies. I considered keeping the old names and adding readable wrappers. That would double the surface, leave the abstract hooks unreadable for implementers, and still need callers migrated later, so a clean rename is simpler.

Because the abstract methods change name, every subclass has to rename its overrides, or it stops compiling. I need to check that no subclass already declares something like toByteArray or writeBytes with a different meaning, and that nothing reaches the old fields. All call sites must move in the same change. That includes the Packet calls in NetClient, the flag and field transfers in UserEntry, and ContactEntry's string, boolean and int transfers, plus any other files that use the stream. Comments stay as they are, since the little-endian and length-prefixed notes still apply.

The behaviour has to be byte-for-byte identical. writeShort and writeRawShort still emit the low byte first. writeInt still writes the low 16 bits, then the high 16. The string prefix is still the byte count plus one, then the zero terminator. A null string still writes a prefix of 1 and a zero byte. readBytes still returns toByteArray's result when grabAll is false.

A test should round-trip through a concrete subclass. It should write a short, an int, a boolean, a non-empty string and a null string, then read them back and compare. It should also check the raw bytes for the little-endian order and the length prefix. For writeLines, a string containing LF characters should produce CR LF pairs, with a prefix equal to the expanded length plus one. Finally, the test should confirm that beforeWrite is called on writes only after open has run.